The player view model has fallen out of step with the types it implements and the state it updates, so the TV app no longer builds. The playback controls contract now exposes the hide timeout, time bar, live indicator and controls visibility as properties rather than getter functions. The data-origin callback now passes fixture page extras that may be null. The controls state and the watch-from-start overlay state use new field names. The view model has to follow all of these while behaving exactly as it does now, so that playback controls, the live indicator and the watch-from-start overlay keep working.

Today PlayerViewModel overrides getControlsHideTimeoutMs, getTimeBar, getTvLiveIndicator and getControlsVisibility as functions. In the live-indicator listener it copies tvPlaybackControlsState with isJumpLive, and in hideWatchFromStartOverlay it copies the overlay state with showWatchFromStartOverlay. Its resolveDataOrigin takes a non-null FixturePageExtras in ifFixturePage. The listener interface that TvPlayer forwards to now declares ifFixturePage as taking a nullable FixturePageExtras, so the override has to match. GetWatchFromStartOverlayStateUseCase now builds WatchFromStartOverlayState with shouldShowWatchFromStart rather than the old flag. The controls contract and TvPlaybackControlsState have probably changed the same way, which would explain why the old overrides and the isJumpLive copy no longer resolve. I still need to check those declarations directly.

I am keeping the changes to renames and signature fixes with no change in behaviour. The controls members become override vals with custom getters, not initialisers. controlsVisibility has to be read from playbackState at each access, because the metadata comes and goes. controlsHideTimeoutMs should likewise read hideControlsTimeoutMs on each access, in case setControlsHideTimeout changes it. For the live indicator, the cleanest option is to make the constructor parameter the override itself: override val tvLiveIndicator of type TvLiveIndicator. That removes the separate getter. It works only if the contract declares the property as LiveIndicator or a supertype and TvLiveIndicator is a subtype of it, and I need to confirm that. It also means the field is no longer private, which I accept.

Making the fixture extras nullable changes nothing at runtime here, because this resolveDataOrigin only ever calls ifHome. The live mode mapping stays the same: only LiveIndicator.Mode.JUMP_LIVE sets the flag, now named backToLive, and the copy still does nothing while the controls state is null. Callers of the old getters elsewhere, and other users of the renamed state fields, probably need the same updates and should be checked.

Tests should confirm three things. controlsVisibility is true only when playbackState carries playbackMetadata, and it tracks later changes. A JUMP_LIVE mode update sets backToLive, while any other mode clears it. hideWatchFromStartOverlay leaves shouldShowWatchFromStart false. A test should also check that controlsHideTimeoutMs reflects the current hideControlsTimeoutMs.